The download screen's view model no longer lines up with the helper APIs it relies on. The remote-config reader, the download dialog factory and the save-directory helper have been reworked across the app, and this class still calls them the old way. The screen should keep working exactly as it does today: read its config with a safe default, open the dialog, and write templates and watermarked output to the usual save folder.

Right now readDownloadConfig asks AppConfig for an object under "DOWNLOAD_CONFIG" as a plain static-style call and falls back to a fresh DownloadConfig when nothing comes back. AppConfig now exposes its readers as String extensions declared inside the object (getInt and getIntOrDefault already work this way), so the key has to become the receiver. Those extensions are only reachable with AppConfig in scope, so I'm wrapping the lookup in with(AppConfig). That keeps the scope to this one call and makes it obvious where the extension comes from. The elvis fallback to DownloadConfig() stays outside the block. A missing key or a value that fails to parse still gives the default, so the method still never actually returns null, even though its declared type stays nullable.

Three more call sites need the same kind of update. createDownloadDialog builds a new DownloadTemplateDialog every time it runs, and its comment relies on that: every new dialog emits PrepareAd. The factory is now newInstance. That name fits better than getInstance, which suggested a shared instance. getSaveDirectory is now an extension on Context, so the template-export path and the WatermarkWriter directory both call it on AppContextHolder.getContext(). The separator and file-name building around it stay unchanged. A test should check three things: an absent config yields a default DownloadConfig; each dialog creation emits PrepareAd once; and the export and watermark paths still resolve to the same directory as before.